On the user login screen, card login stops working after the USB permission dialog appears. The dialog pauses the activity, and the card reader then stops delivering its broadcasts. The reader should keep working through that dialog and should only be released when the screen is actually destroyed.

Right now `onPause` calls `cardReader.unregisterReceiver()`. Any system dialog pauses the activity, and the USB permission prompt is one of them. So the reader's receiver is gone exactly when the permission result and card data are about to arrive. After the dialog closes, nothing registers it again. I'd rather not re-register in `onResume`, since I'd have to check whether the reader's setup can safely run twice. Instead I'll move the unregister into the destroy path, next to where `mTextWatcher` and `keyBoardCallBack` are already cleared, and null out `cardReader` afterwards so it can't be released twice.

I'll keep the try/catch because unregistering a receiver that was never registered can throw. One edge case: while the activity is paused but still alive, broadcasts will still reach `loginUserCard`. That is the behaviour I want, but I still need to check that it can't fire a login from the background when another screen is in front. A test should show that card input works after the permission dialog is granted, and that teardown leaves no leaked receiver.